A TPF connection currently builds its debug and Predictive Analyzer subsystems by hand when the host creates its subsystems. It appends them after RSE's file subsystems. As a result, these two subsystems skip RSE's normal subsystem-configuration machinery. They get no proper per-subsystem setup, such as their own session filter pools, and no configuration-driven menus. The debug and PA subsystems should instead come from configurations registered for the TPF system type, as other RSE subsystems do. The connection class itself should stop creating them.

Today TPFSystem, which extends RSE's Host, overrides createSubSystems. It takes whatever the superclass returns, copies it into an array two slots longer, and fills those slots with a new TPFDbgSubSystem and a new TPFPASubSystem. Both are constructed with the host's getConnectorService(). That ties the connection class directly to the debug subsystem package and bypasses RSE's configuration path. Because of this, nothing gives each subsystem its own filter pool, and the action contributions have nowhere to live. The debug factory is moving to a SubSystemConfiguration, TPFDebugSubSystemConfiguration, with a PA subclass whose createSubSystemInternal builds the PA subsystem. The menus are moving into matching configuration adapters. Once that is in place, the override in TPFSystem would create duplicates, so I am deleting it outright, along with the now-unused TPFDbgSubSystem, TPFPASubSystem and ISubSystem imports. I am also updating the class comment to say these subsystems come from configurations registered for this system type.

The two subsystems must still share one connector service. TPFSystemManager's createConnectorService hands back the Host's own connector service when the host is a Host, so that should hold. The new configurations need registering for the TPF system type in the plugin extension points, and that still needs a look. A test should create a TPF connection and check that it ends up with exactly one debug and one PA subsystem plus the file subsystems. It should also check that the two share a connector service and that each has its own filter pool.